Several screens, including the dispatch receive fragment and the various search activities, still hide the keyboard, show toasts, read the status bar height and start activities through the app's own app.util2 helpers. The shared com.pelvolin.frame.util helpers already cover the same needs. Keeping two parallel sets of helpers duplicates behaviour and invites drift between screens. These screens should use the shared framework utilities, and what users see should stay the same.

Today DispatchReceiveFragment imports KeyboardUtil and ToastUtils2 from app.util2. Its search icon handler calls KeyboardUtil.hideKeyboard with the context and the search field before trimming the keyword. The list callback shows the server message with ToastUtils2.showLong when a keyword search comes back empty. The backScheduler success path shows returnReturn.message with ToastUtils2.showShort. The search activities follow the same pattern and also use ScreenUtils2.getStatusBarHeight for the header padding. One of them uses ActivityNavigator.startActivity. I map each of these onto the framework's equivalents: KeyBoardUtil.closeKeybord, ToastUtil.toastLong and toastShort, ScreenUtil.getStatusBarHeight, and ActivityUtil.startActivity. The argument lists stay the same, so the surrounding logic doesn't move.

The cleaner route would be to keep the app.util2 classes and have them delegate to the framework helpers. That leaves two entry points, though, and the goal is to depend on one. So I switch the call sites directly. One edge case is a plain ToastUtils2.show call in NewBrisaNixServiceSearchActivity. I map it to toastShort, and I should confirm that the old show really had short duration. BJEBranchOrgLifeSearchActivity uses hideSoftInput rather than hideKeyboard, so it also needs mapping to closeKeybord. More files still import app.util2, and I need to find every remaining import before the old package can go. A check should pin down a few things: the keyboard closes on search, an empty keyword still shows the short "搜索关键字不能为空" toast, and the header padding still equals the status bar height.